The screen's EventBus handler for a picked care receiver reads the `VisitRecordBean` through explicit `getCareReceiverName()` / `getCareReceiverCode()` calls, and this no longer fits how the bean exposes its data. The selected receiver's name and code should still reach the screen and the service order.

When a `VisitRecordBean` arrives, `onMessageEvent` puts the receiver's name into `nameTv`. It also copies the code and name into `viewModel?.serviceOrderInfo`. It does this through Java-style getter calls. The bean, like several view models in the project, probably now exposes Kotlin properties. If so, Kotlin rejects explicit `getX()` calls on them, and the handler stops compiling. The fix is to read `careReceiverName` and `careReceiverCode` as properties. What gets assigned, and where, stays the same.

Other activities need the same treatment. Examples are `isCountVisible`, `mInfo`, `launcher`, `sn` and `stepTwoSelectState`. `selectListener` now needs an explicit `OnTimeSelectListener` lambda, because property assignment gets no SAM conversion the way the old setter call did. I still need to check that the nullability of the bean's properties matches the `serviceOrderInfo` fields, so the assignments type-check. A null name should still just blank the text as before. A test should post a bean and check that the label and both order fields hold its values.